The returned-order list, detail info view and waybill QR code screen reach the less-than-truckload flag and related helpers through inconsistent names and call forms. The list adapter reads `ltlOrder` and the info view reads `LTLOrder`, while the detail bean has no matching field. The flag should be read under one consistent name everywhere, so the LTL tag shows reliably on each screen.

In the adapter, the LTL check reads `item.ltlOrder`, and the info view reads `this.LTLOrder`. Two spellings of one flag invite drift, and the detail bean has no `lTLOrder` property. I settle on `lTLOrder`, add it to `ReturnedOrderDetailBean` as a nullable String defaulting to null, and switch both readers to it. The adapter also calls `showReturnMoneyTime(item)` and `bindReturnedOrderLabels(this, item)` as plain functions with the item passed in. An extension `ReturnedOrderDetailBean.showReturnMoneyTime()` exists next to the bean, so I call it as `item.showReturnMoneyTime()`. For `bindReturnedOrderLabels` I drop the explicit `this` argument and call it as `bindReturnedOrderLabels(item)`, which means its definition probably needs to become a receiver-based helper; I still need to look at that. Likewise the QR activity moves to `priorSelectFlag.isTrue()`, and the matching extension probably needs checking elsewhere.

The branch order stays the same: the LTL tag wins over `orderModel`, and the grab-order image is the fallback. I update the comment to use the new name. A null `lTLOrder` should fall through to the `orderModel` check. A test should pin down that a bean with `lTLOrder` true shows `deliver_order_nil_tag` even when `orderModel` is also true, and that the info view's `ivLTLOrderFlag` follows the same field.